After a car has been added, opening the car screen again and choosing a different brand should list that brand's models so a model such as the C3 can be picked. The picker must follow the brand chosen now, not an earlier one.

Today addCarWithPickersSavesItOnTheServer only covers the first pass: sign in as nocar@example.com, fill the pickers the server populates, save, then check that the stored "Gezinswagen" has plate_number "1-XYZ-987" and model "Golf". Nothing opens AddEditCarActivity a second time. My guess is that the model list is filled once, or tied to the first brand loaded, so a brand picked later never gets its models. That still needs confirming in the activity and in the code that loads models.

The fix belongs in the app code, so a brand change always reloads the models. Patching the test to get around it would hide the problem. I extend the existing test rather than adding a new one, because the failure only shows after a first save. After the save checks, it opens AddEditCarActivity again through AppRunner.open, picks "Citroën" for et_car_brand, then picks "C3" for et_car_model. The second pick can only succeed if C3 is in the reloaded list, so that step pins the behaviour down. The method comment needs updating to cover the editing step too.